Several activities each carry an identical click handler for the toolbar back button and the header (gmsLogo) and footer (footerLogo) logos. The copies can drift apart, and every new screen has to paste them again. The common toolbar behaviour should live in one place, and screens should only handle their own extra buttons.

Right now DrsOperationsActivity, VolmetricWeightCalcActivity and HomeScreenActivity each implement View.OnClickListener with the same switch. back_button calls finish(), and footerLogo and gmsLogo start an ACTION_VIEW intent on getFooterLogoURL() or getHeaderLogoURL(). CnnoSignatrueUpdateActivity repeats those three cases inside its own switch. The URL getters already sit in BaseActivity, so the handler belongs there too. I will make BaseActivity implement View.OnClickListener with the shared onClick, and drop the copies along with their now-unused Uri/Intent/View imports. Activities still call setOnClickListener(this), and that keeps compiling because the interface now comes from the base class.

A plain helper that each subclass calls would still leave every screen writing its own onClick, so I am not taking that route. CnnoSignatrueUpdateActivity has its own buttons (reset_signature, update_delivery and others), so it keeps its override and sends anything else to super.onClick through a default case. Any other subclass that overrides onClick needs the same check. A test on the volumetric screen should click footerLogo, check that the started intent's data equals getFooterLogoURL(), then click back and confirm that the screen is finishing.